Loading a map's TMX data leaves the input reader open after parsing, leaking a file handle on every load. Also, each gem increase or decrease appears to notify gem-change listeners twice. Parsing should always release the reader, and each gem change should notify once.

When GameConfig parses the map, it hands the reader to Gson and never closes it. If parsing throws, the reader is also left open. I want the reader closed in a finally block around gson.fromJson. That way it is released whether parsing succeeds or fails. If the close itself throws an IOException, I log it with Debug.e rather than throw it, so it cannot mask a parse error. The null check stays because the reader is only guarded earlier in the method. A test should pin down that the reader is closed after both a good file and a malformed one.

For gems, increaseGemsNumber and decreaseGemsNumber call setGemsNumber and then call mGameConfigModified.onGemsModified themselves. setGemsNumber probably already fires that callback, so listeners see two notifications per change. I still need to confirm that in setGemsNumber. If it does, I drop the extra calls here and keep the setter as the one place that notifies. A test should count exactly one onGemsModified per increase and per decrease.